The click and callback handlers call null checks and equality helpers through the cryptic nb.g_2 class (f, c, e, a), which hides what each call does. They should use the standard Kotlin runtime Intrinsics names so readers can see the intent and maintenance is easier.

In BackgroundClickListener, onClick starts by asserting that the captured activity is non-null through nb.g_2.f(activity, "this$0"). It then loads resources and switches the drawing background. From the call sites across handlers, nb.g_2 looks like a null-check and equality helper: f for parameters, c for a plain non-null check, e for expression values, a for equality. Its short names make the code hard to follow. The Kotlin runtime's Intrinsics class offers these same checks under descriptive names. I prefer it over keeping or renaming a private helper, because everyone already knows it.

Here only the single f call changes, to checkNotNullParameter, with its "this$0" message unchanged, plus the import. The sibling handlers are converted the same way in this pass. PageModeListener also moves from nb.n_2 and its .p field to Ref.BooleanRef and .element. Behaviour should not change. A test should check that a null activity still fails and that the background still turns white.